The ad provider classes name their operations misleadingly. Showing an ad is called resetCount, loading is isNewDay, and readiness is getStoredDay. The providers should use names that say what they do, consistently across every provider and the tests, so callers can tell which call shows, loads or checks an ad.

In this rewarded video provider, resetCount shows the video and returns whether it did. isNewDay requests a load, and getStoredDay asks rewardedVideoAd whether a video is cached. The constructor path calls isNewDay when nothing is loaded yet. The names read like day-counting helpers inherited from AdCounterBase, and they hide the real behaviour. That makes it easy to call the wrong one. I rename them to showAd, loadAd and isAdReady. I am not adding wrapper aliases, because the old names would keep the confusion alive.

The behaviour stays the same; only names and call sites move. The same rename has to land in the other providers: AppLovin, UnityAds, StartApp and the Admob interstitial. The banner gets its own names: getAdView, loadAd, showAd, isAdLoaded and hideAd. Comments that cite the old names must change too. The existing tests just switch to the new names and should keep pinning load, show, not-ready-after-show and reload. Any other callers probably need a look as well.